The hazard-factor screens carry small bits of noise that make them harder to read and maintain. In gef_fak_3, onCreateContextMenu declares a throwaway MenuInflater local in every checkbox branch only to call inflate once. The variable names (biologisch31Inflater, chemisch32Inflater and so on) don't even describe those boxes. The factor loop also uses a redundant `this.` qualifier. This should be tidied so the code reads cleanly and matches the sibling screens, which get the same treatment. Behaviour must stay exactly the same.

Right now onCreateContextMenu in gef_fak_3 switches on v.getId(). For each of checkBox31 through checkBox34, it fetches getMenuInflater() into a fresh local and immediately inflates the matching cbNN_auflisten_kontext menu into the supplied ContextMenu. The locals are used once and then dropped. Their names seem carried over from elsewhere: the 31 branch is labelled Hygiene but its inflater is called biologisch31Inflater. That mismatch is just confusing. Separately, the loop that restores checkbox states calls this.mDatenSpeicher.loadFactor for i from 1 to 4, and the `this.` adds nothing because no local shadows the field.

I'm going to inline getMenuInflater().inflate(...) in each case and drop the locals. That removes the only use of the android.view.MenuInflater import, so the import goes too. I could instead hoist a single inflater above the switch. That still keeps a variable the default branch never uses, and the one-line call is already the idiomatic Android form. Dropping the `this.` qualifier is purely cosmetic.

Nothing changes in behaviour. The same menu resources are inflated for the same view ids, the default branch still does nothing, and loadFactor gets the same arguments. gef_fak_4 has the identical pattern for checkBox41 and checkBox42, so it gets the same edit and import removal. The other screens get similar tidy-ups: gef_fak_11 loses its StringBuilder URL building, and getDate no longer allocates an unused String. The project still needs to compile cleanly, since an unused import would only warn. If a test is written, it should confirm that a long-press on each checkbox still opens its own context menu with the expected items.